The bottom navigation bar in the main screen does not clearly show which tab is active. When I switch between Home, Alarm, Gallery and Settings, the tab icons and labels do not take on a selected look the way they should. The active tab should show its filled "checked" icon and a label in the primary color. Every other tab should show its normal icon and a label in the usual nav icon color. The underline bar and the Home-only gallery shortcut should keep working as they do now. Without this, users cannot easily tell where they are in the app.

When the page changes, the tab-switching code in MainActivity moves the viewPager and then walks four parallel lists: buttons, images, texts and the vCustomNavBar views. It sets isSelected on the first three and shows or hides the bar for the matching index. That only changes how the icon and label look if the ImageView sources and TextView colors are state-aware selectors. The project has separate plain drawables such as ic_home and ic_home_checked, so the images and labels probably have no selected state to react to. Flipping isSelected on them then does nothing visible. The buttons and bars behave correctly.

One option is to add selector drawables and color state lists and keep the isSelected loop. I would rather set the visuals directly. The checked and unchecked icons already exist as resources, and an explicit choice in code is easier to follow than four new selector files plus a color selector. I'll add a small per-tab helper that takes the button, image, text, bar, a selected flag and the two drawable ids. It sets button.isSelected, picks the image resource, sets the text color through the existing setColorForView extension using color_primary or color_icon_nav, and shows or hides the bar. Calling it four times with position == 0 through 3 replaces the four loops. I still need to confirm that setColorForView resolves a color resource id to a color int in this context, and that all eight drawables and both colors exist.

On edge cases, a position outside 0 to 3 leaves every tab unselected and every bar invisible, the same as the index comparison gave before. The gallery shortcut logic stays the same: visible on position 0, gone otherwise. The image and text views no longer have isSelected set, so anything else that reads it, such as a layout selector or a style, needs a look. The starting icons in the layout should probably match the unselected state, unless this method already runs for the initial tab at startup.

A test should cover each position from 0 to 3 and check four things. The matching button is selected and the others are not. The matching image shows its checked drawable and the others their plain one. The matching label uses color_primary and the others color_icon_nav. Only the matching bar is visible. It should also check btnOpenGallery's visibility on Home versus the other tabs.